In GameRound, the parameters of findEntry and removeEntry are named myPlayerId and courseId, and the comment in removeEntry talks about a player's tee indices. Callers pass a hole and a shot number, so the names mislead anyone reading or calling these methods. The names and the comment should describe what is actually passed, with no change in behaviour.

findEntry scans entries for a PlayerInfo whose playerId equals the first argument and whose teeIndex equals the second. removeEntry finds and removes that entry, then decrements teeIndex on every remaining entry with the same playerId and a larger teeIndex, so the sequence stays contiguous. The parameter names imply a player id and a course id, and the comment says "tee indices of the same player", but the values are probably a hole and a shot number. That reading fits the renumbering, which makes sense for shots within a hole and not for courses.

I rename the parameters to hole and shotNumber and reword the comment to "shot numbers of the same hole". The PlayerInfo fields playerId and teeIndex keep their names. Renaming them would touch other code, so that needs a separate look. The comparisons stay as they are: equality in the lookup and strictly greater-than in the shift. Since this is a pure rename, no new test is needed. Existing tests should still show that removing a middle shot leaves the shots after it contiguous.